The vignette row view looks up its child views through a project-local helper, not the standard view-binding lookup that the other binding classes now use. It also cannot give its binding out through the binding-provider interface, so code that works with views by asking them for their binding cannot use it the way it uses the other row views. The row should use the same lookup as the rest of the bindings, and it should hand back the binding it built when it was constructed.

Right now VignetteTransactionView inflates its layout, adds the root to itself, and checks each required child in order with ViewFinder.findChildViewById. Those children are the lower text, the separator, the upper text, an image view and the icon text. The first id that is missing is saved, and its resource name goes into a NullPointerException. The binding is only assigned on the path where every child is found. The class already implements an interface whose name starts with "Indic"; I can't read that name in full here. Elsewhere the codebase is moving to androidx ViewBindings.findChildViewById. VignetteItemView and RadioGroupBinding use it, so this file should use it too, and the ViewFinder import goes.

I also want this view to give out its binding through createBinding(LayoutInflater) in the same way the binding-provider views do. The constructor has already inflated and checked the layout. So createBinding should return this.binding and not inflate a second time. Inflating again would add a second root to the view and the two copies would no longer match. Because of that, the inflater argument is ignored. A constructed view always has a non-null binding, since every other path throws, so returning the field is enough. This needs the ViewBinding import. I still need to check that the interface really declares createBinding, so the @Override is valid.

The lookup order and the missing-id reporting stay as they are. The odd existing case also stays: a missing separator reports the separator's id even though the lower text was found. A test should inflate the view and check that createBinding returns the same binding instance on every call. It should also check that a layout missing a child still throws with that child's resource name in the message.